The null checks on lambda and constructor parameters go through an unclear helper, `e0.t.c.Intrinsics`, whose short methods (`e`, `d`) say nothing about what they check. They should use the standard Kotlin runtime intrinsics with descriptive names. That makes the checks readable and keeps them consistent across the codebase.

Today the Koin factory lambda casts its two arguments to Scope and DefinitionParameters. It runs `Intrinsics.e` on each, with the names "$this$factory" and "it", and then returns a fresh Placeholder without using either value. The `Intrinsics` it imports lives in `e0.t.c`, an unclear package. Its one-letter methods hide the intent, which is that `e` checks a non-null parameter, and another file uses `d` for an expression-value check. Meanwhile the file already imports `kotlin.jvm.internal.Lambda` from the standard runtime. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same argument names.

This is not a one-file fix. Every other class that calls `e0.t.c.Intrinsics` needs the same switch, either by import or by fully qualified name. Where `d` is used, the call becomes `checkNotNullExpressionValue`, so that the two kinds of check stay distinct. The behaviour should stay the same: a null argument still fails fast. A test should check that `invoke` with real arguments returns a new Placeholder on each call. It should also probably check that passing null still throws.